Several fragments keep their host activity and inflated root view in static fields. Every instance therefore shares whichever activity and view were set last. After a recreation, or when a second instance opens, a fragment can act on another instance's view or on a stale activity. Each fragment should own its own activity reference and view.

In this fragment, reloadFragmentView and newsActivity are static. So a view inflated by an earlier ReloadFragment outlives that instance, and the doc comment already says it may still have a parent and gets detached before inflating. The activity reference is shared the same way, and it stays null unless the host is a NewsActivity. Once an activity is recreated, the static still points to the old one. I'll make both fields instance fields and reword the view comment to say it holds the view this instance inflated last. I'm keeping the detach-before-inflate step, because the same instance's view can still be attached when onCreateView runs again. The null-activity caveat stays as it is.

The same static pattern appears in HelpPageFragment, NewHomePageFragment, NewsDetailFragment, GlobalResearchFragment, NewHeadlineListFragment and NewsCategoriesFragment, so I'll apply the same treatment there. A test should recreate the activity and check that the recreated fragment shows its own content.